The plan-step and test-level screens are wired through generic, misleadingly named view contracts. BaseEmptyView serves the first plan step, TestLevelEmptyView the third, and RecordEmptyView the level activity. Each screen should have its own view contract named after it, so the dependency wiring says which screen it serves and can grow per screen.

At present the PlanFirstStepComponent builder's module method takes a BaseEmptyView. PlanFirstStepFragment implements that interface, and PlanFirstStepPresenter, its factory and DaggerPlanFirstStepComponent all carry the same type. The type name says nothing about the first plan step. The same mismatch shows up in PlanThirdStepComponent, which takes TestLevelEmptyView, and in TestLevelComponent, which takes RecordEmptyView. I want each screen's builder to take a contract named for that screen: PlanFirstStepView, PlanThirdStepView and TestLevelView.

I could keep the old interfaces and only add aliases. That would leave two names for one role, so I rename the type everywhere it appears instead. Builder, fields, initialize, the InstanceFactory call and the presenter factory's providers must all agree, or the wiring won't compile. The checkBuilderRequirement call should also report the new class when the module is missing. The javadoc should name the new type as well. Any other users of the old interfaces still need a look before those interfaces can go. A test should build the component with a fragment as the view and confirm that build() rejects a missing module.